The alias-availability presenter depends on two things that do not belong to our app. It gets its string resources through an unclear class, Q2_2, in Google's internal measurement package. Its success callback also takes a custom response wrapper instead of the standard HTTP response the networking layer works with. The same pattern appears in the other presenters being cleaned up alongside it.

Both lookups should come from our own application and the standard response type. Then the presenter no longer depends on a third-party internal class. The invalid-input error and the success mapping must keep working exactly as they do now.

Today `invalidPresenterInputErrorOnCheckAliasAvailable` calls `Q2_2.b().getString(...)` twice to build the invalid-input text. One call feeds an `ErrorObj` with code "5", and the other feeds the message passed to `onAliasAvailableFailed`. `onAliasAvailableSuccess` receives a `ResponseWrapper<ResponseGenericConfirmation>` and reads its public `body` field. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. If the body is non-null, it builds a `GenericOutput` from the error, status, result extended properties, headers and operation result. Otherwise the view gets a null output.

The trouble is that both hooks point outside the app. The context comes from a class inside `com.google.android.gms.internal.measurement` whose name tells us nothing, and we have no control over it. The wrapper type is not what the networking stack hands out natively. I take the context from `CoreApplicationClass.getInstance().getContext()`, which the app already owns. I also switch the callback parameter to `retrofit2.Response`, reading the body through `body()` instead of the field. I considered passing a Context into the presenter, but that would change every caller and how moxy builds the presenter. The application singleton keeps the private helper self-contained. The sibling presenters, such as ResendOtp, GetReasons and AlertCustomerData, get the same treatment so the codebase stays consistent.

Because this method overrides a listener callback, the listener interface in the model layer has to declare `Response<ResponseGenericConfirmation>` too. Whatever invokes the listener must then pass the retrofit response directly, and that caller still needs a look. `body()` on a retrofit response returns the parsed body, or null when there is none, so the existing null check keeps its meaning. The mapping reads the result without checking it for null, just as it does now. The null-input and null-alias paths still share one helper and produce the same error.

A test should cover four cases. First, a null input and a null alias each deliver the invalid-input string as both the message and the `ErrorObj` text, with code "5". Second, a response with a body maps every field into `GenericOutput` unchanged. Third, a response with no body reaches the view as null. Fourth, `hideLoading` is called only when no tasks are pending for the component tag.